The parameter names of `RenderUtils.drawOffscreen` do not match the meaning of the values it receives. Its signature should read in the same order and with the same names as the driver's `drawRegion` contract, so callers and readers can see which argument is which.

Today `drawOffscreen` takes fourteen ints named `offscreenid`, `source`, `srcX`, `srcY`, `srcWidth`, `srcHeight`, `srcFlags`, `destX` and so on. These names do not line up with what `drawRegion` actually passes by position. The second value is the source x, not a "source". The eighth is the destination offscreen id, not `destX`. The thirteenth is the color, which the code calls `backgroundColor`. The mismatch makes the forwarding to `applyBackground` and `drawTransparentImage` look wrong even where it may be right. I'm renaming the parameters to `sourceId`, `sx`, `sy`, `width`, `height`, `sourceWidth`, `sourceHeight`, `destId`, `dx`, `dy`, `destWidth`, `destHeight`, `color` and `alpha`. That follows the documented interface, and the driver callers are being renamed the same way.

This is a rename only. I'm not reordering parameters, because that would force every caller to change. The positions forwarded stay the same. `applyBackground` still gets the first and thirteenth values. `drawTransparentImage` still gets positions 1–5, 8–10 and 14.

A test should pin that behaviour. It should check that `drawOffscreen` passes identical values to both calls for a fixed argument set.